Tests that drive the app's business calls, such as RecoveryPlanTest syncing landing-page shortcuts, each write their own anonymous callback just to keep the result or failure message for waiting. That test also uses the network layer's callback type instead of the business one. Tests should share one way to capture a business call's outcome.

AbsAsyncTaskTest already offers await, which runs the main looper until an AtomicReference is non-null, and a callback helper for network tasks. Business calls have nothing like that. RecoveryPlanTest therefore builds a raw ResultCallback from com.oblerio.yixin.common.network by hand. It stores the result on onSuccess and the msg on onFail. BusinessLogic.syncLandingPageShortcuts probably expects the callback type from com.oblerio.yixin.common.callback, so this needs a check. I'll add a static helper, keeping, that returns a com.oblerio.yixin.common.callback.ResultCallback<Object> writing into a given AtomicReference. I fully qualify the type because AbsAsyncTaskTest sits in the network package, where the simple name would resolve to the network ResultCallback.

RecoveryPlanTest then passes AbsAsyncTaskTest.keeping(synced) and drops its network ResultCallback import. One edge case: if onSuccess receives null or onFail a null msg, the reference stays null, and await simply runs until its loop limit. The test should still show that the plan opens from the landing page after the sync.